Across the codebase, and heavily in CyneTixApp's onCreate and trim-memory code, there are local booleans that copy AppLog.enabled just before a logging call and are then never read. Names include logEnabled, logEnabledAtStart and previousLogFlag. They do nothing, they produce unused-variable warnings, and they suggest the log call is gated on the flag when it is not. I want these dead reads gone everywhere so the logging code says what it does. Log output, settings fallback and startup behavior must stay exactly as they are now.

In CyneTixApp, onCreate starts by reading AppLog.enabled into logEnabledAtStart. Each enum-parsing fallback for CryptoMode, LockMethod, AlbumSortOrder and EntrySortOrder reads the flag into logEnabled inside its IllegalArgumentException handler before calling AppLog.warn. Later, previousLogFlag takes the flag just before AppLog.enabled is assigned from enabledByDefault. The flag is read again before the "process started" info line, and again in the trim-memory path before the ThumbnailLoader debug line. None of these locals is ever used. The AppLog calls run no matter what, so any gating must happen inside AppLog itself, which I would still confirm. The same pattern shows up in MainActivity, ShareReceiverActivity, the self-test lambdas, ImportState, VaultMigrationJob and other files.

The fix is to delete the dead locals. I could also wrap each call in an explicit if on AppLog.enabled, since that is what the variable seems to hint at. But that would add a second check on top of whatever AppLog does internally, and it would change behavior if AppLog deliberately logs warnings or errors even when the flag is off. So removal is the right choice. It is a plain read of a static field, so there is no side effect to keep. The exception is the case where the class has a static initializer with side effects, which a first read of the field does trigger, but the AppLog calls that follow trigger it as well. The order of statements around the AppLog.enabled assignment from enabledByDefault stays the same. Only the read that comes before it goes away, so the flag still gets its configured value before the startup info and debug lines are emitted.

Nearby there are similar unused locals that are not log flags. One example is the MediaImporter INSTANCE local in ShareReceiverActivity, where startImport is called statically. I will drop those too while I'm in the file. Removing lines in onCreate leaves a couple of stray blank lines, which is harmless. I have to check that none of the removed names is referenced later in the same scope. Several have the same name, logEnabled, in sibling blocks, so I have to check each scope separately. The compiler will catch any missed use.

For testing, behavior should be identical. A test can set AppLog.enabled both ways and confirm that the warnings for unknown enum values in prefs still fire and the fallback values are applied. It should also confirm that onCreate still leaves AppLog.enabled equal to the stored preference. A build with unused-variable warnings enabled should no longer flag these sites.